The shared analytics helper used by the shopping cart screen and other guitar screens is being renamed, so every call site still pointing at the old helper class name must move to the new one. Tracking must keep reporting exactly the same events and parameters.

In this activity, initData fires a single view-count event through AnalyticsEvents.countEvent, passing context, "event_guitar_pu" and "pu_shopping_car_view" before it wires up the empty-image click and the refresh listener. The need is not a bug here but a rename of the utility class to EventTracker across the project. Once the old name goes away, probably, any file still importing com.telroren.utils.AnalyticsEvents stops compiling. So this file needs both the import and the call switched, with the arguments untouched.

I keep this as a plain rename rather than adding an alias or a forwarding class, so only one name stays in use. In this file only the three-argument countEvent is needed. Elsewhere the old four-argument onEvent calls in the rank list become countEvent with a value, and sendEventWithValue keeps its name. The build is the main check. A test should confirm that opening the cart still records "pu_shopping_car_view" under "event_guitar_pu".